The generic map screen (TcMapActivity) and the hotel detail map screen each contain an identical anonymous MarkerProvider. Each one turns the MarkerInfo list from TcMapParameters into markers that all use the default icon_map_marker image. Because the two copies are duplicated, any change to how plain parameter markers look or are positioned has to be made twice, and the copies can drift apart. We want one shared, reusable way to show the markers from a MarkerInfo list, used by both screens, with no visible change to the map.

Right now TcMapActivity.initMapSettings builds its MarkerOverlayManager with an anonymous MarkerProvider. That provider holds a BitmapDescriptor loaded from R.drawable.icon_map_marker. Its getCount returns parameters.markerInfoList.size(), and its getOptions builds MarkerOptions at the info's latitude and longitude with that icon. Its getIcon returns null. HotelDetailMapActivity carries the same class verbatim. The code is duplicated, not wrong, so the aim is to lift it out without changing behaviour.

I'll put a named MarkerInfoProvider next to MarkerProvider in the overlay.provider package. It takes the List<MarkerInfo> in its constructor and keeps the per-instance icon field, which matches the current lifetime of the descriptor: one per provider. I thought about putting a static helper in BaseMapActivity, or a default provider inside MarkerOverlayManager. A plain MarkerProvider implementation is simpler, though, and stays separate from richer providers such as HotelMarkerProvider. The provider holds a reference to the list rather than a copy, as the anonymous class did through parameters, so getCount and getOptions still read the live list.

Both activities then become a single constructor call. That leaves BitmapDescriptor, BitmapDescriptorFactory and MarkerOptions unused in both, and MarkerProvider unused too, so those imports go. In TcMapActivity the R import also becomes unused. The hotel screen still uses R for its views and keeps it. MarkerInfo and LatLng are probably still referenced elsewhere in each activity, so I'll check before removing them. A test should confirm that getCount matches the list size, including an empty list. It should also check that getOptions places the marker at the given latitude/longitude with the default icon, and that getIcon stays null.